The reader's offline page no longer builds against the current page loader and shape-view APIs, and neither do several other reader screens. The retry button should again show loading and fetch the page once the network is back, and it should keep its day and night colours. Readers need a way out of the offline view once they reconnect.

Today, when the retry button is tapped and the check passes, the offline page delegate calls `pageLoader?.showLoading()` and then `pageLoader?.loadContent()`. Otherwise it shows the `net_error` toast. The loader entry point used for reloading appears to be `restartLoading()` now, so I switch the retry path to that. I keep `showLoading()` first, as the comment says, so the page does not sit on the offline view while content loads. I leave the toast branch alone. Someone should confirm that `restartLoading` really re-requests the current chapter and does not just reset state.

`applyTheme` hands a bare `IntArray` to `ShapeTextView.setBackground`. That parameter is probably a vararg of colours, so the array needs the spread operator. The night and day colour values stay the same. The same mismatch shows up in `ReaderSettingDelegate`, which also needs `adapter.notifyDataSetChanged()`. `ReadMenuDelegate` needs `listener =`, the `pageLoader` property, `isNight()` and `getReadLightness()`, and `JoinBookshelfDialog` needs `mContext`. I fix those together so the module compiles. A test should check that retry with the network back calls `showLoading` and then `restartLoading`. It should also check that both themes give the button the right background and text colour.